The password-change fragment reads awkwardly. The injection hook's parameter has a vague name, `obj`. The submit routine spells the password variable as `passWord`, and it keeps a reusable `msg` string that is assigned and then shown right away in each validation branch. I want these names made clear and the needless temporary dropped, so the validation flow reads straight through. The checks, messages, order and the final authenticate call must stay exactly as they are.

Right now `injectComponent` takes a `DaoSessionProvider` called `obj` and passes it to `FragmentComponent.builder().daoSessionProvider(...)`. `submitPassword` reads the two fields into `passWord` and `secondPassword`. It declares a `String msg` up front and, in each of the three guard branches, assigns `msg` and then calls `showErrorToast(msg)` before returning. The guards check a non-empty but invalid password, a strength level equal to "低", and a mismatch with the repeat field. After that, if the stored token is longer than 4 characters and `presenter` is not null, it calls `presenter.authenticate(token, passWord)`.

None of this is wrong in behaviour, but `obj` says nothing about what it holds, `passWord` is an odd casing, and `msg` only adds a line per branch. I will rename the parameter to `sessionProvider` and the local to `password`. I will pass the literal or the `getString(...)` result straight to `showErrorToast`. I considered keeping `msg` and just renaming things, but it is never read after the toast, so inlining loses nothing. The three conditions, their order, the message texts and resources, and the early returns all stay as they are.

Both renames are local to the method or the parameter, so no other code changes. This is a pure refactor with no behaviour change. A test, if there is one, should confirm three things. Each invalid input still shows the same toast and never reaches `authenticate`. A valid matching pair reaches `authenticate` with the typed password. A short token still skips the call.